On the quiz details screen, the shared link points to the author's user id instead of the quiz, so recipients do not land on the quiz that was shared. It also carries the sharer's token. The link should identify the quiz alone.

The share dialog on the quiz details screen builds its URL from AppServiceConfig.DOMAIN plus EDITORQUESTION. It appends "?token=" with `data` and "&id=" with `viewModel.detailsData.value!!.userInfoData.id`, which is the author's user id. The target page expects a question id, so the link resolves to the wrong thing or to nothing. The token ties the link to whoever shared it, and a public quiz link has no need for it. The fix is to drop the token and pass the quiz's own id, `viewModel.id`. I prefer that over digging an id out of `detailsData`, because it is the id the screen was opened with.

I still need to check that `viewModel.id` is set before the dialog can open, and that it is the question id and not some other key. Once the token goes, `data` may be unused in this block. I should check whether anything else still needs it, or whether the code that fetches it can go. A test should confirm the share URL equals the domain, the EDITORQUESTION path and "?id=" followed by the quiz id, with no token parameter.